The detail screen for a single title still casts the "video" intent extra to the old VideoItem type, and its field, import and comments also name that type. Elsewhere in the project the shared item model is now called MediaItem, and the other info screens already use that name. This screen should receive, store and forward its title as a MediaItem under the same "video" key, so that it compiles against the renamed model and behaves the same as before.

Right now InfoMovieActivity imports unnamed.VideoItem and declares its movie field with that type. In loadMovie it casts getIntent().getSerializableExtra("video") to VideoItem. The class comment and two inline comments also talk about a VideoItem: the precondition note in loadMovie and the note in the ah-pif branch saying the poster lookup is skipped when the passed item already has a poster. The item model is being renamed to MediaItem across the project. The sibling screens (InfoAnimeS9Activity, InfoAnimeMovieHotActivity, InfoJapaneseMovieActivity, InfoTopAnimeActivity) are switching over in the same way, so this file has to follow or it stops compiling.

The fix is a plain rename. I swap the import, the field type and the cast, and I update the three comments so they don't point at a type that no longer exists. The extra key stays "video". The VideoItemListener interface keeps its name, because only the item class is being renamed. The null-dereference precondition in loadMovie is left as it is.

Callers that put the extra and the AnimeDatabase methods that take movie need to accept MediaItem, and that still needs a look. The serialization of the renamed class also needs checking. Stored history or favourite records written under the old class name might not deserialize, although lookups here are keyed on movieLink. A test should launch the activity with a MediaItem under "video" and check that the title loads and that the same object reaches the player and the favourites store.